When deleting checked videos on a page, a file that fails to delete still loses its row and is unchecked, so the user thinks it is gone when it is still on disk. A failed deletion should keep its row and stay checked, so the user can see it and retry.

Right now `run()` copies `pageAdapter.checkedFiles[pageIndex]` into `removeList`. For each item, it deletes the file if it exists and is a regular file, ignoring the boolean that `delete()` returns. It then removes the item from the chosen adapter either way. After the loop it clears the whole checked list. A failed delete is therefore invisible to the user.

I'll check the result of `delete()` and skip to the next item when it returns false, leaving both the row and the check alone. Since only some items now leave the checked list, the blanket `clear()` has to become a per-item removal of `checkedFiles[pageIndex]` inside the loop. Working on the copy allows that safely, and the comment should say so. Items whose path does not exist, or is not a regular file, still get removed as before. `updateDeleteButton` stays as the final call, so the button probably reflects the remaining checked count.

A test should use one deletable file and one undeletable file. It should assert that only the undeletable one keeps its adapter row and remains checked.